The phone playlists list builds its rows without keys, so Compose ties each playlist card to its position, not to its playlist. When a playlist is deleted, refreshed or reordered, card state and scroll position can follow the wrong row. Each card should keep its own identity.

Right now `playlistItems` calls the `items(items)` overload on `LazyListScope` and passes only the list. With no key, the lazy list tracks each row by its index. Deleting a playlist above others shifts every card below it, and any remembered state or saved scroll anchor then belongs to a different `PlaylistSource`. I want the key to come from `source.id`, because the active check already compares by id (`source.id == activePlaylistId`), so id is the identity the screen relies on.

I will switch to the count-based `items(items.size, key, contentType)` overload and read `items[index]` inside the row. The key comes from a `PhonePlaylistsItemKey` built over the list with an `id` selector. The content type comes from `PhonePlaylistsItemContentType` with `PhonePlaylistsNullKey`. What these helpers return still needs a look, but every row is the same kind of card, so the content type is probably one shared value. Once `items(items)` is gone, the import of `androidx.compose.foundation.lazy.items` is no longer needed and goes. One edge case: lazy list keys must be unique. Two sources with the same id would crash, so I need to check that playlist ids cannot repeat. A test should delete a middle playlist and confirm that the remaining cards still show their own names and active state.